Several group API responses are wrong, and the integration tests do not catch them. When a subgroup is given the "reviewer" role, the printed role comes out wrong. Setting the role to "inherit" through PATCH should leave no role on the subgroup. A group folder shared with another group should report shared="true". The JSON forms of group properties and of member details should be well-formed objects, with the properties or fields in an array. The tests need to cover each of these so clients that read the role, the sharing flag or the JSON can rely on them.

Today the printer derives a subgroup's role with Role.forFlagsEditorModerator, passing the role flags with fixed true/false arguments. That helper is built for member roles, where editor and moderator are separate flags. The subgroup role set is different, and "reviewer" is probably one of the values it cannot express. The tests only add subgroups as "contributor", which that path happens to print correctly, so the gap never shows. I plan to map the flags through SubGroupRole.forFlags and print its role's attribute, emitting nothing when it returns null. That null case is what "inherit" should produce. The subgroups test will add gp-sub as "reviewer", then PATCH with role=inherit, and check that no role attribute remains next to notification="none" and listed="true".

For group folders, writeGroupFolder sets the shared flag from guri.getGroupsCol().size() > 1. That relies on the collection being loaded on the entity the printer receives. For a folder just created and shared with gp-sub, it probably is not, so the flag can read false. The method already receives the Database, so I'll ask GroupURIRule.isShared instead. If that query fails, I'll log it and fall back to not shared rather than break the whole response. The groupFolders test then checks for shared="true" on the created folder, alongside the path and the gp-sub name it already checks.

For member details, writeMembershipDetails writes each visible field straight into the "details" object. XML and CSV handle that fine, but in JSON the repeated entries cannot sit as bare siblings. I'll wrap the loop in a JSON-only "fields" collection, so XML and CSV keep their current shape and JSON gets an array. The test requests memberdetails.json for gp-team and checks that it starts with {"fields":[{"position":1,. That pins both the wrapper and the fact that the first configured field is printed first.

Group properties get the same check on properties.json: an object with "group":"gp-edit" and a "properties" array of objects that begin with "name". I still need to look at the properties printer to see whether it already produces that shape or needs the same collection treatment. Either way, the regex should match the whole body, so stray output around the array would fail it.

Other printer changes ship alongside this, such as comment attachments now read from locators with the "file-attachment" role. Those are covered by their own test files, not GroupsIT. Here the goal is tests that fail on today's output and pass once role mapping, sharing detection and JSON collections are right. The existing 400 checks for adding a subgroup twice, adding a group to itself, or giving an unknown role stay as they are.